The notification store manager gives callers no way to ask which of a user's available notifications in a course belong to particular kinds of event, optionally limited to a single parent item. A caller that needs, for example, only the notifications of certain source/event types under one parent has to fetch everything and filter it itself. There is also no way to delete the notifications tied to one specific source under one specific parent; only removal by parent and source type is offered. Both operations are wanted so that callers can query and clean up notifications precisely, without extra filtering or over-broad deletes.

Today the manager can load the available notifications for a user in a course through getNotificationsForUser, and it can remove items by parent and source type. Nothing narrows the loaded list by event, and nothing deletes by a concrete parent/source pair. I want a query that takes a user, a course, an optional parent Id and a list of NautilusEventType values and returns only matching items. The simplest approach is to reuse getNotificationsForUser with a null group and filter in memory. A new DAO query would avoid loading unneeded rows, but the existing load already applies the availability rules, and filtering afterward keeps those rules in one place. The cost is that the whole list for the user in the course is loaded; that seems acceptable for now.

Edge cases drive the matching. The item stores its parent as a string, so I convert the Id with BaseSourceId.getIdAndDataType and compare strings. That encoding has to match what is stored as the item's parent, which I still need to confirm. A null parent means no parent filter at all. An item matches if any event in the list has both the same source type and the same event type. I break after the first match so an item never appears twice. An empty event list yields an empty result, which is the expected behaviour for a filter.

For removal I add removeByParentPk1AndSourcePk1, which passes straight through to a matching method on NotificationItemDAO. That DAO method builds a delete query on the parentId and sourceId columns. It has to be added alongside, and probably exposed on the internal manager interface too. Tests should pin down four things: the parent filter applies only when a parent is given; matching needs both source type and event type; duplicate events do not duplicate items; and the delete removes only rows where both the parent and the source match.